The fragments and adapters in the preferences area reach the application object through a helper called `getApplication2`. The name is confusing: it hints at a second variant with different behaviour, and anyone reading the code has to stop and work out why the "2" is there. It should be `getApplication`, on both `FragmentUtils` and `ActivityUtils`, and every caller should use that name. Nothing should change in how the application is obtained, how preferences are read or saved, or when the preferences fetch runs. This is a naming cleanup only.

Right now `PreferencesPagerFragment` statically imports `getApplication2` from `FragmentUtils` and calls it in several places. It sets the `app` field in the view setup. It gets the `ChillX` instance that gates the first preferences fetch on `preferencesCallMade` and on `UserPrefs.hasUserId()`. It reads `UserPreferences` in `onTaskResult`. It also calls `setPreferencesCallMade(true)` after a successful save. Other fragments follow the same pattern: `InterestsExploreFragment`, `InterestsGridFragment` and `DurationPreferencesFragment`. The adapters `InterestsAdapter` and `VideoInterestsAdapter` call `ActivityUtils.getApplication2` instead. The "2" suffix carries no meaning that I can find, so I want the plain name everywhere.

I am renaming the helper rather than adding `getApplication` next to it as an alias. An alias would leave two names for the same thing and keep the confusion alive. One concern is that a static import of `getApplication` could be shadowed inside a `Fragment` subclass. That would happen if an inherited instance method with the same name exists, whatever its signature. I believe the platform `Fragment` has no `getApplication()`, so these calls should still reach the static helper. I still need to check that `BaseFragment` declares nothing named `getApplication` that would capture these calls. The `ActivityUtils` form is called with its class name, so it does not need this check.

Other things have to change along with this. The declarations in `FragmentUtils` and `ActivityUtils` get renamed, and every caller in the project must follow, including files I have not listed here. I will search for any leftover `getApplication2` once I am done. Behaviour must stay identical. The fetch should still run only when `preferencesCallMade` is false and a user id exists, and the flag should still be set only after a save. For tests, a compile of the whole module is the main guard. A quick check that the preferences pager still fetches once and then stops is a useful regression test.